The faculty lectures calendar can only be opened from the admin screens. It casts its host to the admin activity, so hosting it anywhere else crashes. It also needs an explicit faculty id, otherwise the id is sent as null. A faculty user should be able to open it from their own app shell and see their own lectures.

Right now LectFacultyFragment takes FAC_ID only from mParam1, which is the newInstance argument. Without arguments the id is null and goes out as null. The calendar transaction also goes through a cast, ((MainActivityAdmin) myContext).getSupportFragmentManager(). The javadoc on onAttach says outright that the fragment must be hosted by that activity. In a faculty shell that cast would throw a ClassCastException.

FragmentActivity already exposes getSupportFragmentManager(), and myContext is stored as a FragmentActivity in onAttach, so I'll drop the cast and call it directly. That works in any host. For the id, I'll keep the admin path: a non-null mParam1 still wins. When it is null, I'll fall back to the "Faculty ID" entry in registrationPreferences, defaulting to an empty string. The faculty shell then needs no separate fragment or extra argument. One open question is whether "Faculty ID" is actually written to those preferences at faculty login. That still needs a look. If it is not, the request carries an empty id. A test should check that an explicit argument overrides the preference, that the preference is used when there is none, and that the fragment inflates under a non-admin FragmentActivity.